The header setup in MyMeasurementListFragment looks up its views with findViewById<View> followed by a nullable cast. This is noisy and repeats the type twice. It should read like the typed, cast-free lookups being adopted elsewhere in the codebase, with no change in behavior.

In the header inflation for the shopping-entrance card, I fetch listView, tipView, emptyLayout and contentLayout through findViewById<View>(id) and then cast to SDListView?, TextView? or LinearLayout?. The cast is leftover boilerplate. Because findViewById is generic, dropping both the explicit <View> and the cast lets Kotlin infer the type parameter from each property's declared nullable type. That returns the same view with the same nullability. I could write findViewById<TextView>(...) explicitly, as ExclusiveActivity now does for a local val. But these are typed properties, so inference is enough, and it matches how MessageFragment assigns tvFirst and friends.

Behavior should not change. A missing id still yields null. A view of the wrong type would still fail, now through a cast the compiler inserts at the call site rather than my explicit one. No test is needed beyond confirming the header still inflates and the list, tip, empty and content views bind as before.